The stock-change styling helper can only colour a percent change and add "+" and "%". The new market page also needs a plain change, such as a price change, shown coloured with a "+" on a rise but no "%". It also needs a percent change drawn as a box: white text on a background in the colour of the change. Without these, those rows cannot be drawn in the house style.

Today StockChgStyle has setTextP, which hands the value and a "%" suffix to the private show method. As the javadoc describes it, show sets the text with "+" in front of a rise and colours the view by the direction of the change. Every colour and sign rule therefore already sits in show. I want the new variants to reuse it and not repeat the rise/fall logic. The plain variant, setTextS, is just show with an empty suffix.

For the boxed percent, I call show with "%" first. After that the view's current text colour is the change colour, so I copy it to the background and set the text to Color.WHITE. This keeps one place that decides the colour. The ordering matters, though: the background has to be read after show and before the text turns white. A neutral or empty value probably still takes whatever colour show gives it, which is worth a look. A test should check that the text and sign come out the same as setTextP, that the background equals the colour setTextP would give, and that the text is white.